When I try the app by hand through the launcher's steps, there is no way to make WeChat's app answer a sign-in request, so every WeChat login, binding or withdrawal flow is out of reach there. I would like a `wechat:CODE` step that does this, with the same behaviour the tests already get. Separately, the launcher's printout of a screen with a pager also lists the pages that sit off to the side, out of sight. That clutters the output and misleads the reader about what is actually visible.

Two test classes each keep their own private `wechatAnswers`. Each one builds a `SendAuth.Resp` with the code and the `musicnotation_wx_login` state, bundles it with the token key, and sends it through `MMessageActV2` to the app's entry activity. The launcher can't reach either copy, so I'm moving one copy into `Ui` as a public static method and pointing both tests and a new `wechat:` launcher step at it. The two copies differ: the one in `MessagesWalletVipJobsTest` also sets `args.token`, while the `AccountJobsTest` copy leaves it out and still puts the token key in the bundle. I'm taking the version without `args.token`, since the account flows already get by with it. It's probably not needed, but the withdrawal test is the one to check afterwards. `Bundle` and the two Tencent imports move into `Ui`; the Tencent imports drop out of both tests and `Bundle` out of `MessagesWalletVipJobsTest`, and the launcher's doc comment should mention the new step.

The dump recurses into every child of a `ViewGroup`. A pager lays its pages side by side and scrolls the window across them, so the pages next to the current one get printed as if they were on screen. The fix is to skip any child whose right edge is at or before `getScrollX()`, or whose left edge is at or beyond `getScrollX() + getWidth()`. Because the comparisons are inclusive, a page that only touches the window's edge is left out. I apply the check only when the group's width is above zero, so a group that isn't laid out yet still dumps everything instead of hiding it all. Doing this in the generic walk, rather than special-casing a pager class, also covers other horizontal scrollers. Vertical scrolling is left alone.

A test should check that a pager's dump shows only the current page's texts, and that the `wechat:` step drives a sign-in through to the bind page.